The shared Runnable that several screens post for deferred work has an opaque name, e1_2, which says nothing about its purpose. Call sites like the upload-start step in ExperienceFeedbackActivity are hard to read and search. It should carry a descriptive name, with behaviour unchanged everywhere.

In ExperienceFeedbackActivity, the begin() callback of the multi-upload posts e1_2(this@ExperienceFeedbackActivity, 14) onto viewBinding.tvSure. The class's doc comment says type 14 shows the upload wait for this activity. The name e1_2 is unclear and tells a reader nothing. The class is really a Runnable that dispatches on a (target, type) pair to run one deferred screen step. I'm renaming it to PendingScreenStep, which sits beside the existing PostedScreenStep in naming style.

I'm keeping the single type-switched class rather than splitting it into one Runnable per case. The goal is readability, not a redesign, and the type codes stay the same. Since the rename is Kotlin/Java-wide, every importer has to move together or the build breaks. That includes the Java CampaignVideoHolder, which stores releaseTask as a field its releasePlayer path relies on for removal, MainActivity's fully qualified reference, and a KDoc mention. A compile of all modules plus a quick check that the upload wait still appears on submit would pin it down.